Several helpers in the image utilities use misspelled or meaningless local names, which makes them hard to read. The parameter of `write` is spelled `uir` instead of a proper URI name, and the bitmap returned by `toRoundCorner` is called `rwitmap`. These names should be clear and correctly spelled, and the behaviour of both methods must stay exactly as it is.

Today `write(String uir)` checks that external storage is mounted, opens `abc.txt` in the storage root, logs the value and writes its bytes, then closes the stream in a finally block. `toRoundCorner` creates an ARGB_4444 bitmap named `rwitmap`, draws a rounded rect on a Canvas, applies SRC_IN and draws the source bitmap on top. Neither name says anything useful. `uir` is a transposition of "uri", and `rwitmap` is unclear. I am renaming them to `uri` and `output`, which describe what each one is. I am touching every use, namely the log call, `getBytes`, the Canvas constructor and the return statement, and changing no logic, strings or config.

Both names are local: one is a method parameter and the other a variable inside a method. Callers that pass an argument by position are unaffected, and the public signatures keep the same types. Nothing needs to change outside these two method bodies, although the same cleanup is happening in nearby helper classes. No new test is needed for behaviour. A reasonable check is that the project compiles, that `toRoundCorner` still returns a bitmap with the input's width and height, and that `write` still writes the given string to `abc.txt`. I am not fixing other oddities here, such as the hard-coded file name, because this change is only about naming.